Tapping a voice message in chat can play, mark as read, or redraw the wrong message. Playback starts only after the storage permission result comes back, and if messages arrive or are removed in between, the saved row position points at a different message. The message that was actually tapped should always be the one played, marked read and refreshed, and nothing should happen if it is gone.

Today onMsgVoiceClick takes the adapter position and only uses it inside the onNext callback of requestPermission. There it compares the row of the last played voice entity with position to decide whether a second tap on the same row just stops playback. It then calls getAdapter().getItem(position), flips fileEntity.read, calls notifyItemChanged(position) and sends setVoiceAsRead for that item's id. The code comment already says position is read again inside the callback, but reading the same integer again does not help: if the list shifted, every one of those steps targets whatever message now sits at that index, so the wrong voice plays and the wrong message is marked read on the server.

I take the entity at tap time, while position is still valid, and inside the callback find its current index with indexOf on getDataList(). I use that index for the stop-on-same-row comparison and for notifyItemChanged, and use the entity itself for playback and the read flag. If indexOf returns -1 the message was removed, so I return before touching the current playback. indexOf depends on SessionMsgEntity equality, which probably falls back to identity; that still needs a look. A test should insert a message before the tapped one between the tap and the grant, then check that the tapped message plays and is refreshed at its new index. It should also check that removing the tapped message does nothing.